The guest event repository interface in `app.guest.domain.repository` is named `WeltaNixRepository`, a name that does not say what it does. Every guest data source, use case and gateway depends on it. It should carry a name that describes its role: guest event operations such as menu items, lists, tables and guests. That makes the code easier to read and maintain.

`EventDataSourceImpl` takes a `WeltaNixRepository` through its constructor and calls `addEventMenuItem(eventId, title)`. Errors go through `ErrorMapper` before `map`, so a stream error ends as `ErrorResponse.Unexpected`. The name is unclear. Everything the callers use is guest-event behaviour: editing lists, adding tables, adding and removing guests, analytics. I'm renaming the interface to `GuestEventRepository` and renaming the constructor field to `guestEventRepository` to match. I'm not adding a typealias for the old name, because a leftover alias would keep the confusing name alive.

The rename has to reach every consumer in the same change. That covers `EditListUseCase`, `EventAnalyticsGatewayImpl`, `GuestRemovalRepository`, `EventSourceImpl`, `TableQueryRepository`, `TableDataSourceImpl` and `RangedGuestMoverImpl`. The interface declaration, its implementation and the DI wiring probably change too and still need a look. Behaviour stays exactly the same: same method calls, same error mappers, same order of operations. A successful compile is the main check, and the existing tests should keep pinning the error mapping that ends in `ErrorResponse.Unexpected`, now using mocks of the renamed type.